When the cart is open over the restaurant menu, tapping the cart's close button should hide the cart and leave the user on the menu. The menu screen must not finish. When the cart is the whole page, closing it should still close the screen. There also needs to be a test that pins down the menu case.

The cart fragments reach their host through BaseCartFragment's eventHandler, and MenuCartActivity is now becoming that host as a MenuCartEventHandler. Its closeScreen hides the cart fragment if one is shown over the menu. It calls finish() only when hideCartFragment() reports nothing was hidden. That split is what stops the close button from tearing down the menu when the cart is only an overlay. NextActionListener now routes through getNextActionHandler() rather than the fragment's communicator, and ResMenuCartActivity drops refreshCart. Those other call sites probably need a look to confirm nothing still depends on the old paths.

The test I want goes in MenuPagesTest. It serves the menu and the example cart JSON, opens the cart from the bar, and clicks closeButtonContainer. It then idles the main looper for a second so any hide animation or posted work can run. After that it asserts that the cart container's visibility is GONE and that activity.isFinishing is false. Both halves matter, because a handler that simply finishes the activity would also make the cart disappear.